After a part-paying e-coupon is applied and the user returns to the payment page, the CGV point and voucher rows come back at full opacity. They look usable and accept taps, even though they should stay closed while the coupon is applied. The rows should keep the dimmed, closed state that the discount logic chose.

In PaymentActivity, updateOptionAlpha dims the voucher and point rows to 0.5 when insurance is checked. In the else branch it sets both back to 1.0 without condition, which overwrites whatever updateDiscountViews decided. The method's own doc comment says as much. Probably this runs again when the page resumes, so when the user comes back from the coupon screen the rows that updateDiscountViews had closed because of the applied coupon open up again.

I could remember the prior alphas and restore them. That copies state that updateDiscountViews already works out from the order. It is simpler to call updateDiscountViews in the non-insurance branch so there is one source of truth. The insurance branch stays as it is, including layoutEcoupon staying at 1.0. I'll reword the doc comment to match.

The test registers a coupon for a member and applies it from the coupon page. It waits until the order's coupon_number is non-null, then taps next and waits for the coupon page to finish. It then calls onResume on the payment activity and waits until tv_selected_ecoupon is visible. Finally it asserts that layout_cgv_point and layout_voucher are both at 0.5 alpha.